The members injector for HeadlineApp, like the activity injectors in the app, refers to a type called `r` from the `dagger.android` package for its activity and service injector providers. That name is unclear. Dagger's Android support has no type by that name, so these classes either do not compile against the real library or hide what is being injected. The injector should refer to the actual Dagger Android dispatching injector type, so the code builds against the library and shows what the application class receives, with its behaviour unchanged.

Right now HeadlineAppMembersInjector imports `dagger.android.r`. It declares its activity and service providers as `Provider<r<Activity>>` and `Provider<r<Service>>`. The same types appear in the constructor, the static `create` factory, and the static `injectActivityInjector` and `injectServiceInjector` setters, which assign `instance.activityInjector` and `instance.serviceInjector`. The `HttpClient` provider is already typed correctly. The single-letter name is unclear, but its use matches what Dagger's Android support provides an application: a DispatchingAndroidInjector per component type. So the fix is to replace `r` with `DispatchingAndroidInjector` everywhere in this class. The other member injectors, such as HongBaoGroupActivity_MembersInjector and WXPayEntryActivity_MembersInjector, need the same replacement for their fragment injector provider.

I change only the type name, not the field names, parameter order or assignment logic. Adding a local alias or wrapper type would keep the unclear name around and still not match what Dagger generates against. Any code that calls `create` or the static setters with `r`-typed values has to change in the same pass. So do the fields on HeadlineApp itself, since the setters assign directly to `instance.activityInjector` and `instance.serviceInjector`. Those fields probably need to be declared as DispatchingAndroidInjector, or a supertype it can be assigned to, and I still need to check them. The same goes for any base activity that holds a fragment injector.

There is no runtime logic here to get wrong. The main risk is a missed reference to `r` somewhere else, which the compiler will catch. For a test, building the project against the real dagger-android artifact is the main check. A small unit test could also build a HeadlineApp, pass mock providers to `create`, call `injectMembers`, and confirm that each field holds the instance its provider returned.